LeagueMapper's two toLeague overloads check their receiver for null through collectionsutil.k_2.f, a helper with an unclear name and contract. The check should use the standard Kotlin runtime null check, so it reads the same as the rest of the codebase and is clear to maintainers.

Both toLeague overloads, one taking LeagueMiniFragment and one taking LeagueFragment, start with k_2.f(param, "<this>"). They then build a League from getId, getIndex, getName and getImage. From the call site it is unclear what k_2 is or exactly how it fails. The same pattern shows up across the project, sometimes as k_2.f and sometimes as tj.k_2.g. Apollo types there also carry names like n_2 and b_2. The sibling files are moving to Intrinsics.checkNotNullParameter, so I do the same here. That keeps one idiom everywhere and lets the collectionsutil import go.

I keep the "<this>" label because the parameter is a Kotlin-style extension receiver and that name appears in any failure message. The League construction and field order stay exactly as they are. A test should call each overload with null and expect the null-parameter exception, which is probably a NullPointerException from the Kotlin runtime. It should also check that a populated fragment maps id, index, name and image straight through. Other callers of k_2 still need a look.